Ancient totems do not respond to clicks on their front face. A player has to click the middle of the front to take the relic, but right now a normal click on the front never counts as the middle, so the relic cannot be taken. Turning the totem east or west must not break this. Separately, totems placed during structure generation should get exactly one relic, from the chunk that actually holds them, whatever order chunks generate in. Jungle temples should also hold a relic totem.

The interaction handler takes the hit point relative to the block corner and counts a click as central only when both x and z fall strictly between 0.25 and 0.75. That tests the horizontal plane, as if the player clicked the top. A click on a north face lands at z of 0, and an east face lands at x of 1, so a real front-face hit never passes. The existing test only passed because it hit the block's centre point. The front face covers y plus one horizontal axis. For a north or south facing totem that axis is x. For east or west it is z. So I read the axis of FACING, pick the matching coordinate, and test it together with y against the same open bounds. I keep the bounds exclusive, so 0.3 passes and 0.25 does not.

In the place helper, the block is only set when the position lies inside chunkBox. Generation runs once per chunk the piece touches, each run clipped to that chunk. A run whose box misses the totem still looks up the block entity at that position. It can therefore refill a totem that another chunk already stocked, or reach outside its chunk. I gate the fill on chunkBox containing pos, so only the holding chunk stocks it.

The jungle temple generator now calls place too. The desert temple's portal flag probably needs rethinking for per-chunk calls, which the comments there describe. The tests should cover several things. They should generate real temples and check that both hold a relic. Side-face hits and front hits off the middle should pass. A middle front hit should take the relic. An east-facing totem should work along z.